The visitor history list still draws its traffic-source icons and country flags through older one-off helpers. The priority list and notes adapters are moving to the shared image utility for flag loading, and we want to retire the old flag loader. The history adapter should load flags through that same shared path and tint its source icons through a single small helper. Nothing should look different to the user: each source code and search or social referrer should show the same tinted icon, and each country the same flag.

Right now the history row's binding switches on the source code. Codes 1, 2, 4, 5 and 7 each set one fixed drawable. Code 3 reads the SOURCEINFO column and checks, in order, for google, yahoo, aol, ask, baidu and bing, then sets alpha to 1.0. Code 6 sets alpha to 1.0 and then checks twitter, facebook, google, pinterest, reddit, linkedin, youtube, quora and bing. Every branch calls Helpers.setImageDrawableFromRes with android.R.attr.textColorTertiary, so all icons get the same tint. Any other code leaves the recycled icon untouched. After the switch, the flag's mipmap identifier is looked up from the lowercased country code, with "do" replaced by "dr". The code is set as the view's tag, and FlagLoader.INSTANCE.loadFlag is called with the identifier, the code and the view.

The need comes from the sibling adapters. PriorityListAdapter now calls ImageUtil.INSTANCE.loadFlag, and VisitorNotesAdapter gets its default operator picture from ImageUtil too. If the history adapter keeps calling FlagLoader, the old loader has to stay alive for this one caller. So I'm switching the flag call to ImageUtil.INSTANCE.loadFlag with the same three arguments and adding the com.zoho.salesiq.util.ImageUtil import. The identifier lookup, the "do"/"dr" substitution and setting the tag before the load all stay as they are. I still need to confirm that ImageUtil's loadFlag handles an identifier of 0 the way FlagLoader did, since an unknown name yields 0.

For the tint, I'm adding a tiny static helper class with one method, setImageDrawableFromRes(colorAttr, view, drawableId). It resolves the theme colour from the application context through AppUtils.resolveThemeColor and sets AppUtils.tintDrawable's result on the view. I could inline those two AppUtils calls at each of the twenty call sites, but that would repeat the context and attribute plumbing everywhere and make the switch much harder to read. Keeping the exact signature and argument order of the old call means every site is a plain receiver rename and no branch logic changes. The helper's class name, IntentExtras, is unclear for something that only tints drawables. I'm keeping it because it's what the class is called, but its comment states its purpose.

Edge cases are mostly about not shifting behaviour. The order of the substring checks matters. In code 6, a SOURCEINFO containing both "facebook" and "google" must still get the Facebook icon, and "twitter" must still win over everything and map to the X logo. Unknown codes must still leave the icon alone, and the alpha resets in cases 3 and 6 must stay where they are. Since the helper uses the application context rather than the view's context, I should check that resolving textColorTertiary there gives the same colour the old helper produced.

Beyond this adapter, PriorityListAdapter already makes the same flag-loader swap, and its source-icon switch probably needs the same tint-call rename. I should search for remaining FlagLoader and Helpers.setImageDrawableFromRes callers before removing either one, because other adapters may still depend on them.

A test should bind rows for each source code 1 to 7 and confirm the expected drawable resource is applied with the tertiary text colour. It should cover SOURCEINFO values that hit several keywords to pin down the precedence, and check that an unlisted code leaves the previous drawable. For flags, it should verify that loadFlag on the shared utility receives the looked-up identifier, the raw country code and the flag view, and that the tag equals the code.